The audio cache index is saved to disk by dumping the raw bytes of an Android Parcel, and it is read back the same way. Parcel bytes are not meant to be stored, so a saved index can stop loading after a platform or app update. The saved index should be written in a stable on-disk form that future versions can still read reliably.

Today AudioCacheSaver flattens the map with writeToParcel into an obtained Parcel and hands it to CacheIndexFormat.write. AudioCacheLoader fills a Parcel through CacheIndexFormat.read and then builds the map from it with the Parcel constructor. That ties the file format to Parcel's internal layout, which Android documents as unsuitable for persistent storage. The fix is to stop persisting parcels at all. I'll give AudioCacheMap a DataOutputStream writer and a matching DataInputStream constructor. They write a count and then, for each entry, the id, the status enum name, available, progress and filePath. This is the same field order the Parcel constructor already uses, and the status goes through name() and valueOf() instead of ordinals. Parcelable stays in place because the services still receive the map as an intent extra.

A few edge cases matter here. writeUTF throws on a null string, so a null filePath or a null status would fail the save; I need to check whether entries can ever have those unset. On the load side, an unknown status name raises IllegalArgumentException, and the loader's RuntimeException catch turns that into an ERROR reply. Existing index files in the old Parcel format will probably not parse, so that needs a look. CacheIndexFormat may become unused. A test should round-trip a map with several entries through writeTo and the stream constructor and check that every field survives.